In the pull-to-user step of TerraofSpearProcedure, each target is copied into a redundant local alias before being moved. I want that alias gone and the loop variable used directly, so the code is easier to read. Behaviour must stay exactly the same.

Right now the loop assigns entityiterator to a local _ent. It then calls m_6021_ on that local with the user's coordinates. It also pattern-matches it against ServerPlayer so it can call f_8906_.m_9774_, passing the target's own m_146908_ and m_146909_ values. The alias adds nothing: it is the same reference, and the pattern binding _serverPlayer already gives the typed view. I'm dropping _ent and using entityiterator in all four places. I'm keeping the instanceof binding rather than casting again.

Nothing about the motion changes. Every target still goes to the user's position, so several targets still end up stacked. Only ServerPlayer targets still get the m_9774_ call, with their unchanged rotation. The existing comments still hold.

I should check that _ent isn't used further down the loop body, such as in the per-target burst or chain section. If it is, those uses need renaming too. A test can pull two targets, one of them a ServerPlayer, and confirm both land on the user's coordinates and the player's yaw and pitch are kept.